When the history tab loads another page, every update written during that load is built from the state captured when the request began. Any change made to the UI state by another request in the meantime gets overwritten, and pages can be dropped from the list. Each update should build on the current state so that other changes are kept.

In HistoryTabViewModel, the next-page handler bumps the page and then captures uiState.value as `state`. It calls historyList.execute with `state.page` and, for every emission, writes `state.copy(...)` back. That covers isLoading, the empty first-page placeholder, and the appended histories. Appending starts from `state.histories`. If another request changes uiState while this flow is still emitting, for example a second page load or a filter reset, each emission here rolls uiState back to the old snapshot. That drops the other request's histories or page. Even within one flow, the isLoading write and the data write both start from the same stale object.

I keep `state` only for what it really describes, which is the page this request asked for. That page is used for the execute call and the `state.page == 1` check. Every write becomes `uiState.value?.copy(...)`, and the append reads `uiState.value?.histories`. A null histories list still gives a null result, as before. The comment above the block needs rewording to match. A test should start two overlapping page loads and check that the final histories hold both pages, and that the loading flag does not undo the other load's changes.